The date range bottom dialog talks to the calendar widget through single-letter names: u() and t() for the selection mode, q/p/o(true) for scrolling, r(...) for the bounds, m(...) to jump to a day, v() to clear, and listener callbacks named a, b and c. The widget now exposes descriptive names, so these calls no longer line up with it, and nobody reading the dialog can tell what each call does. The dialog should use the widget's descriptive API and its comments should name the real methods. Picker behaviour must not change.

Today initCalendarView behaves as follows. When selectType is TYPE_RANGE, it installs CustomRangeWeekView and CustomRangeMonthView and calls u(). Otherwise it calls t(). After that it wires the previous, next and current buttons to q(true), p(true) and o(true), clears with v(), and applies the min and max bounds through r(...) with six ints. It then clamps selectedMillis into [minMillis, maxMillis] and jumps to that day with m(...). The range listener overrides a, b and c. In b, setEndCalendar runs when isEnd is set. Otherwise setStartCalendar runs, and r(...) is called again if no end date has been set. The multi-select listener also overrides a, b and c. The static helpers onPreMonthClick, onNextMonthClick and onCurrentClick repeat the q, p and o calls.

The custom range views are moving to the widget's descriptive vocabulary: onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mSelectedPaint and so on. That means the widget this dialog compiles against now exposes setSelectRangeMode, setSelectMultiMode, scrollToPre, scrollToNext, scrollToCurrent, setRange, scrollToCalendar and clearSelectRange. Its listener interfaces use onCalendarSelectOutOfRange, onCalendarRangeSelect, onSelectOutOfRange, onCalendarMultiSelect, onCalendarMultiSelectOutOfRange and onMultiSelectOutOfSize. The single-letter calls in the dialog have no counterpart any more, so the dialog has to follow the same renaming.

I'll rename each call in place and not add an adapter or wrapper layer around CalendarView. A wrapper would keep the cryptic names alive in one more spot, and the dialog already reaches the view directly through findViewById everywhere. A straight rename keeps every argument, every call order and every branch exactly as it is, and that is what I want. The one risky part is the listener mapping. In the range listener, b and c share the signature (Calendar, boolean), so the signature alone can't tell me which is onCalendarRangeSelect and which is onSelectOutOfRange. I have to check the interface declaration order and the call sites in the widget before I assign bodies. The body that sets the start and end calendars has to land on onCalendarRangeSelect, the one-argument a becomes onCalendarSelectOutOfRange, and the empty c becomes onSelectOutOfRange. The multi-select listener is easier because all three signatures differ. The (Calendar, int, int) one with the real body is onCalendarMultiSelect, (Calendar) is onCalendarMultiSelectOutOfRange, and (Calendar, int) is onMultiSelectOutOfSize.

The arguments must not change in the rename. That includes the getMonth() + 1 passed for the start's month in the setRange call inside the start-pick branch, next to getMonth() for minCalendar. The call also has to stay inside the isEndDateSet guard. The clamp before scrollToCalendar stays as it is, with selectedMillis above maxMillis going to maxMillis and below minMillis going to minMillis. The ordering also matters and stays unchanged: the custom views are set before setSelectRangeMode, and clearSelectRange comes before the month-change, range and multi-select listeners are attached.

Several comments name the old methods and would mislead after the rename. These are the endDateSet javadoc that says a start pick "calls r again", the note at the top of initCalendarView about u() and t(), the comment above the setRange call in the start branch, and the SelectType javadoc that mentions the t() path. Each should name the new method. The duplicated static click helpers need the same scroll renames as the inline listeners, or they will stop compiling.

A test should open the dialog in both modes and check the following. TYPE_RANGE ends up in range mode with the custom views installed, and the other type ends up in multi mode. The previous, next and current buttons move the displayed month. A range pick sets the start calendar and then the end calendar, going through the renamed callback, and a multi pick still reaches the body of onCalendarMultiSelect. The test should also fix the initial scroll target for a selectedMillis outside the bounds.